The Community screen can crash with a null reference while it opens, depending on which "type" it is started with. Loading several lists at once can also corrupt or mix up their data. The screen should open reliably and build each batch consistently.

In onCreate, the database adapter indb is only created after the title and colours are set. That is well after the branches that check gettype. If any of those branches, or code they trigger, touches indb, it gets a null reference. That is probably the crash seen for some types. I want to create indb right after rePo, before the first branch. A null check at each use would also work, but the adapter only needs the activity context, so creating it early costs nothing and covers every path.

PrepareData runs on a worker thread to build the next batch. When more than one load overlaps, the calls probably share the adapter and other fields on the activity. Marking the method synchronized runs them one at a time, on the activity instance. I still need to check that no caller holds that lock while waiting on the UI thread. A test should open the screen with each type value without crashing, and run overlapping loads to check that each list gets its own complete batch.